On the group-buying order confirmation screen, coupon and address handling go wrong. After the buyer picks a red packet (coupon), the actual payable amount is not reliably computed from the goods total as it stood before the coupon. The coupon list is also opened with a type value that probably does not fit this flow. When the buyer turns points off, or comes back from a sub-screen with no result, the order reloads with the address the screen was first opened with, not the one the buyer picked since. The amount paid and the delivery address must always match what the buyer chose.

When the coupon row is tapped, the activity works out `price2`, opens `OrderRedList2Activity` with "mon", "typeID" and "shopid", and waits for a result. On return, the payable amount is `Double.parseDouble(s) - upMoney`, clamped at zero and written to `actualAmount`. Nothing in the click path sets `s` just before the coupon list opens. So `s` holds whatever an earlier step left there, maybe an amount from the points path or an earlier coupon pick. The subtraction can then start from the wrong base. The fix is to capture `s` from `goodsAmount` right before launching the coupon list, so the coupon always comes off the pre-coupon goods total.

That same result branch also calls `envelopesPersenter.getUserEnvelopes2(UserId.userIdFeng)` right after `actualAmount` is set. The buyer has already picked a coupon, so refetching envelopes here adds nothing. It may also overwrite coupon state or the displayed amount through its callback, though that still needs a look. I'm dropping the call rather than guarding it. The "typeID" extra currently carries the literal string "typeID", which the coupon list probably reads as a real type filter. I'll pass an empty string so no type is implied.

Three places reload the order through `orderPersenter.getGetConfirmOrder`: the points-zero branch, the points-off branch, and the no-result fallback in the activity-result handler. All of them pass `getIntent().getStringExtra("addressId")`. That is the address from launch, so a buyer who changes the address and then toggles points gets the old one back. These calls should use the `addressId` field instead. I assume that field is kept current when an address is picked, and that it is set from the intent extra at startup so it is never null on first load. Both assumptions need checking.

A test should do three things. First, pick a coupon after the points state has changed, and check that `actualAmount` equals the goods total minus the coupon, clamped at zero. Second, check that the coupon list intent carries an empty "typeID". Third, change the address, toggle points off, and confirm the confirm-order request carries the new address id.